The Parse class and field names for posts ("Post", "objectId", "topPost", "createdAt", "user") are written as raw strings in the reply-loading query, and the same names are repeated across the code that sends posts, reads them and records votes. A typo or a schema rename would break queries silently. Each name should be defined once and shared by every place that uses it.

The replies query in RepliesFragment builds a subquery on "Post" that matches "objectId" against parentPostId. It then queries "Post" rows whose "topPost" matches that subquery, orders them by "createdAt" ascending, and includes "user" and "topPost" so populateWallPost can read them. Each of those is a hand-typed literal. SendPostActivity writes "topPost", and PostUtils reads "topPost" and "user", so one misspelling would quietly return empty replies or null users, with no compile error. I am moving these names into constants on the Post model (POST_TAG, POST_ID, PARENT_POST_TAG, CREATED_AT, USER_TAG) and importing Post here. I am not adding a per-file constants holder, because the same keys are shared with the send and populate paths.

The values must stay byte-for-byte the same: "Post", "objectId", "topPost", "createdAt", "user". Otherwise the existing server data stops matching. The query's shape, its ordering and its includes stay the same. A test should check that the replies query still targets the Post class, filters on the parent's id through the topPost relation, orders by creation time and includes both pointers. It should also check each constant's string value against the old literal.